The parcel detail screen has no way to change a parcel's delivery. The server can say a parcel's delivery may be changed (a new day, another recipient, another place). Even then, the one action button on the detail only offers the evaluation for delivered parcels, so the user has no way in. The detail should offer the change of delivery whenever the server allows it. It should work from fresh data, run the existing selection flow, and show the result on the detail once a change is saved. A repeated change of the same parcel should still be refused by the server, with its message shown.

Today `PackageDetailFragment` wires `buttonPackageAction` straight to `navigateToEvaluation()`. When it binds a package, it shows the button only for a delivered package that is not evaluated yet. The package already carries `isCanChangeDelivery`, but nothing on the detail reads it. So the server's permission to change delivery never reaches the user.

I want the same button to serve both purposes rather than adding a second one. It becomes visible when `isCanChangeDelivery` is true, or when the package is delivered and not evaluated. Its text switches between `package_detail_change_delivery` and the evaluation title, with the change taking precedence when both apply. The click handler follows the same rule: if the change is allowed it triggers a refresh, otherwise it navigates to the evaluation.

The change of delivery must start from current state, because the permission can lapse on the server at any time. `refresh()` already builds a `PackageListReloadTaskV2`, and it passes a hard-coded `false` in the slot I believe is the ZDO flag. I'll add a `zdo` parameter defaulting to false and pass it through, so existing callers behave as before. Once the reload completes and the bundle is reset, I'll check `zdo == true && packageItem.isCanChangeDelivery` again and only then open the dialog. If the fresh read says the change is no longer allowed, nothing opens. The rebinding also hides or relabels the button, since `setBundleInternal()` runs before the check. I still need to confirm that `zdo` is in scope in that completion callback, probably as a field kept on the task, and what type it has there. The comparison with `== true` suggests it may be nullable.

The selection itself lives in a new `ChangeDeliverySelectionDialog`. It talks to zdoInit and zdoChanges, opens the date, person and place activities, and finally `ChangeDeliverySaveDialog`. It reports back to its target fragment as a `ChangeDeliverySelectionDialogResult`. I'll use `setTargetFragment` with a new `Constants.REQUEST_CHANGE_DELIVERY_SELECTION` and handle it in `onActivityResult`. That route is deprecated, but it is the simplest fit, because the dialog reports through its target. On `RESULT_OK` I call a plain `refresh()`, without `zdo`, so the detail shows the saved change and does not reopen the dialog in a loop. Any other request code falls through to `super`. The `if (mReloadTask != null) return` guard already prevents overlapping reloads from repeated taps.

Besides this file, I need the new string resource and the request constant. I also need the dialog class, its view model and result type, and its layout. The stub server needs data for DR102458732CZ that allows the change and refuses a second save.

Tests in `ChangeDeliveryTest` should pin down two things. First, opening that parcel does not show `package_detail_zdo_result`, and after changing the day the re-read detail does show it. Second, changing the day twice ends with the latest alert carrying `change_delivery_save_repeat`. Between them they cover the refresh-then-open path, the result handling and the post-save reload.